When a blood sugar statistics row is passed through a Parcel, for example between screens or across a configuration change, the three-month average comes back empty. Only the weekly and monthly values survive. The row should come back with all three averages intact, so the statistics table never loses its three-month column.

ModelStatistics implements Parcelable. Its constructor that takes a Parcel reads the nullable floats using a marker byte: 0 means null, otherwise a float follows. writeToParcel mirrors that for the fields it handles, ending with Weekly. ThreeMonths is never written or read, so a copy built through CREATOR always has a null ThreeMonths, even though getStatisticList fills it. The fix is to add the same null-marker-then-float pattern for ThreeMonths at the end of both methods, in the same position on each side, so the read order matches the write order. I keep the byte marker rather than writing a bare float because the field is nullable and the existing fields already use that convention. Appending at the end keeps the existing fields in their current order.

In the test, I write the "Before breakfast" row from getStatisticList, reset the data position, recreate the row with CREATOR and recycle the parcel. Then I assert that the copy prints "Before breakfast 5.0 7.0 5.7". This pins the event name, weekly, monthly and three-month values together. It would also catch any read/write misordering that shifts values between fields.